When the consent form's view is created again, for example on returning to it, and the app lacks location permission, the user is never asked for it. This happens even when GPS is also off. Location updates then never start, and the form cannot capture a location. The form should ask for both coarse and fine location each time it comes up without them. Once they are granted, it should go on to the location settings check.

Right now, when the activity is present and either coarse or fine location is missing, the setup path calls requestLocationPermission. The else branch of checkLocationPermission hands off to that same function. A recreated view should then produce a permission request, but in practice it does not, so that helper apparently does not end in a real request here. The code relies on it, yet the outcome is no prompt and no updates. I do not want to reshape that helper, so I'll take it out of both paths. The setup branch will call checkLocationPermission. That method re-checks both permissions and runs the settings check when they are held. Otherwise it calls requestPermissions directly for coarse and fine together, with request code 1000.

I still need to confirm that onRequestPermissionsResult handles 1000 and starts the settings check once the permissions are granted. I also need to see whether requestLocationPermission is used anywhere else or can be dropped. I'll update both comments that name it. The test should deny both permissions, turn the GPS provider off, detach and re-attach the fragment, and idle the main looper. It should then assert that the last permission request includes ACCESS_FINE_LOCATION.